When a custom WebDAV sync fails, for example with a wrong password, the screen shows the failure on the submit button but also brings back the secondary section (`llSecond`) at the same time as the first section. That leaves a confusing, inconsistent screen. After a failure, the secondary section should be hidden so the user sees only the form with the error and can retry.

In `CustomWDActivity.onSyncFailEvent`, the handler puts "同步失败: " plus the event message on `btnSubmit`, re-enables the button and shows `llFirst`. It also sets `llSecond` to VISIBLE, which is the bug. The failure path should put the screen back in its input state, so `llSecond` needs to be GONE. That matches how `llFirst` is brought back for retry. I'm changing only that one visibility call rather than restructuring the handler, because the other three effects are already right.

The test should fix the visibility in place. In `CustomWDActivityTest`, after submitting a wrong password and waiting for the "permission denied" failure text with the button enabled, I assert `llSecond` is `View.GONE`, and then check that a retry with the correct password still finishes the activity. That needs the `android.view.View` import. `WDActivityTest` gets the same kind of check on `llLoading` after a failed sync. I still need to look at what the WD activity's fail handler does with that view.